In the transfer-list budget split, t_remainder is assigned a value in each pool-size branch, and every one of those values is overwritten before it is ever read. The dead assignments suggest the remainder depends on pool size, which it does not. The wanted outcome is a clean-up: the remainder is computed once from the final player count, and the split behaves exactly as before.

Right now t_remainder is declared as 0 before the branches that choose t_i3 and t_i2. The largest-pool branch sets it to t_budgetSum/3%3, the mid branch to t_budgetSum/3%2, and the smallest to 0. Then, after t_playercount is picked (randomly when t_i3 differs from t_i2), it is reassigned to t_budgetSum%t_playercount unconditionally. So none of the branch values ever reach a read. They are only noise, and they imply the remainder is tied to pool size when it really follows the player count. I could try to "fix" the branch formulas instead, but nothing downstream uses them, so deleting them is the honest option.

I'll drop the early declaration and the per-branch assignments, and declare t_remainder at the single point where it is computed. I should check that nothing between the branches and that point reads t_remainder; from the code, nothing does. Behaviour should be identical, including the random draw order, since c_myRandom calls are untouched. A test with a fixed seed should confirm the same distribution for small, mid and large budgets.